On the food items screen, the empty-state placeholders for recent items and for the meal are inverted. When a list has items, the "empty" message appears beside them. When a list is empty, the message is hidden and the screen shows nothing. The placeholder should appear only when its list is empty, and should be hidden once items exist.

In FoodItemsViewMvc, showRecentEmptyState and showMealEmptyState hide the list and set the empty view to GONE as well, so an empty list leaves a blank area. showRecentItems and showMealItems make the list VISIBLE and also make the empty view VISIBLE, so both appear together. The visibility values on recipeEmptyView and mealEmptyView are simply swapped. The list visibilities are already correct and stay as they are.

The fix is to swap those values back inside the four helpers, not to move the logic to the callers. The callers choose a state, and each helper should fully describe that state, so the empty view and its list are always opposites. I should still check that the callers pick the helper based on whether their list is empty. A test should cover two cases for each section: an empty list shows the placeholder and hides the list, and a non-empty list shows the list and hides the placeholder.